The customer ocean's filter popup is only exercised for the industry condition, so the level condition could stop narrowing the list without anyone noticing. The ocean filter test should also check that industry and level together narrow the ocean to the matching customer. This matters because users rely on both conditions to find their rows in the ocean.

Right now the ocean test opens the filter popup, picks "所属行业", chooses "家用电器", presses btn_sure, and waits until the tv_band_name column reads only "格力". Level is never touched, so nothing checks that the "客户级别" tab's options come from the ocean's customers or that picking one actually filters. I'll widen this same test instead of adding a separate level-only one. Choosing both an industry and a level in one popup session and then applying also covers the case where conditions stack, which a single-condition test can't.

To make the level choice count, the industry must match more than one ocean customer, and the level must then leave exactly one. So I switch the industry to "饮料酒水", pick level "B", and expect the column to equal just "青岛啤酒". I rename the test to filterTheOceanByIndustryAndLevel and update its comment. The server fixtures probably need a second 饮料酒水 customer in the ocean at a different level. I still need to check that, and to check how the fake server applies the level parameter.